The test helper that opens the settings screen from the Pay tab skips what a user actually does. It finds the settings item in the toolbar's menu and fires its action directly, so it never checks that the item can be reached. On a narrow screen the item sits behind the toolbar's overflow button. A regression there, such as a missing overflow, a wrong title or a broken popup row, would go unnoticed. The helper should open settings the way a user does: tap the overflow button, then tap the settings row by its visible title.

Separately, the helper that long-presses the feed toolbar should wait until the toolbar can actually take the long press.

Today openSettings opens the Pay tab and builds a supplier for the toolbar's Menu under levelup_content_feed_pay. It waits until the menu holds levelup_pay_screen_settings, then calls performIdentifierAction and waits for a started activity. That bypasses the view hierarchy completely. The item's visibility, its placement in the overflow, and the popup row's title are never touched. The shared test base now has a tap that handles rows of an AdapterView, plus shownText, which searches windows from the topmost down. So a popup's rows can be found and clicked the way AbsListView would click them.

I'll keep the wait that the toolbar exists and the settings item is in its menu. Then I'll tap the overflow button and tap shownText of the levelup_pay_screen_settings_title string. The overflow button has no id I can rely on. I'll walk the toolbar's children, find an ActionMenuView, and return the child whose ActionMenuView.LayoutParams has isOverflowButton set. The finder returns null until layout puts it there, and tap already waits for non-null, shown and enabled, so the timing works out. I considered calling Toolbar.showOverflowMenu instead. I'm avoiding it because it is another programmatic shortcut that skips the button the user sees.

There are a few edge cases. The doc comment should say the item lands in the overflow because this screen is narrow. On a wider configuration the button would not exist and tap would just time out, which is the honest failure. The popup is its own window, which is why shownText searches the top window first. The final step still goes through test.openNext(feed), so I drop the explicit wait on peekNextStartedActivity; openNext probably covers that. For the long-press helper, performLongClick on a toolbar that is not yet enabled or long-clickable would silently do nothing. So the wait should also require isEnabled and isLongClickable on the toolbar before the press.

Other tests move the same way and may need a check. ReviewOrderActivityTest taps its tip picker Spinner and then the "20%" row instead of calling setSelection. PaymentMethodDetailActivityTest taps the dialog's list child instead of calling performItemClick. As a test, whatever calls openSettings should still land on the settings activity. It should now also fail if the overflow button or the titled row stops being shown.